In SmartSaoActivity, the local names in `geturlt` and in the request's exception handler carry stray numeric suffixes (`t1`, `halfurl1`, `e1`). The suffixes mean nothing and make the code harder to read. It should use plain names, matching the other activities, with no change in behaviour.

Right now `geturlt` builds the Find request from a token held in `t1`, a JSON data string, and a base URL in `halfurl1`. It passes these to `getallurl`, strips everything up to the first "=", and hands the rest to `getmess`. Further down, a catch block names its exception `e1` and only prints the stack trace. None of these suffixes is needed to tell variables apart, since there is no `t` or `halfurl` in that method to clash with. The wider cleanup gives the same base-URL variable in SmartListDetailsActivity the plain name `halfurl`, so I'm bringing this file in line with it.

This is a pure rename with no other code changes. I'll rename `t1` to `t`, `halfurl1` to `halfurl`, and `e1` to `e`. The strings, the `getallurl` call, and the substring logic stay exactly as they are. The only thing to check is that nothing else in each scope already declares `t`, `halfurl` or `e`. There's no new behaviour to test, but the URL that `geturlt` passes to `getmess` should be unchanged for a given `saonum`.